The inner callback classes of the audio player screen reset, refresh and fill the track info dialog through opaque synthetic accessor calls such as access$5300. That makes them hard to read and maintain. They should call the outer screen's track-info helpers by readable names, with no change in behaviour.

In the fallback path of Audio597093$18, which shows only the item's own title and description, the code first closes the progress dialog. It then calls Audio597093.access$5300 and access$5500 on the outer instance, sets the six trackInfo strings, calls access$5100, marks showingTrackInfo and shows dialog 2. The $17 callback uses the same accessors for the same steps. The numbered names hide what each step does. I read them as reset, refresh views and update fields, and I will check that against the helper bodies in the outer class. I am replacing each with a direct call to resetTrackInfo, refreshTrackInfoViews and updateTrackInfoFields.

I keep the call order in $18 exactly as it is. The refresh still runs before the fields are assigned, while $17 refreshes after them. I do not align the two, because this is a rename, not a behaviour fix. The outer methods must be reachable from the inner class, probably package-private. A test should confirm that the fallback dialog shows the item title and description with artist, album, year and shoutcast blank.